The live-room application tests cover only the sent-back path, where the applicant resubmits, and the approval path. Nothing checks that someone can start a fresh application by filling each picker (post, host, title, type, mode, time, tags, public flag, topic, reason, poster) and sending it, so the request body could break without anyone noticing. The approval test also drives the screen by view ids on a large default window. It should read like a user on a phone: each value sits beside its label and can be reached by scrolling.

Today the test class covers two flows. In applicantSubmitsTheSentBackApplicationAgain, the test answers applyPostList with a long inline post JSON, opens the route with a stepId, and checks what is shown. In the approval test, the screen opens and the test checks that 提交 and the title sit below the bar. It then writes the suggestion through findViewById(R.id.et_suggestion) and clicks R.id.bt_submit. No test opens the apply route without a stepId, so the new-application form and the liveRoomInfo it posts to functionalAreaApprove/start are never exercised.

I want a third test that opens /affair/activity_live_room_apply plainly and fills the form the way a user would, by tapping each field's prompt text ("请选择申请岗位", "请选择主持人", and so on). Several fields open popups or dialogs. For those I'll use AffairFixture.clickInPopup, and for dialogs a small helper that taps items in ShadowDialog.getLatestDialog() one after another, idling between taps. The host picker is a tree, so I tap the arrow drawable, then "安全员-赵六", then 确定. The title is typed inside a dialog's EditText, which I locate by its hint. The form guards against quick taps within 500 ms, so my tap helper sleeps 600 ms before each tap and idles afterwards. That is slower, but probably better than reaching into the guard's internals. The poster picker is a different case: it is PictureSelector, and its DoubleUtils.lastClickTime is static, so I reset that field. I also grant the camera and storage permissions so the selector proceeds.

The poster has no real gallery under Robolectric. Instead of stubbing the upload code, I write a small JPEG into the temporary folder and feed it as a LocalMedia through the selector config's onResultCallListener. That is what the gallery would hand back, and it keeps the app's own upload path running until qiniu/upload is sent. getUpToken must be answered first, and so must rangePostList and getTagList, because the host and tag pickers depend on them. rangePostList is requested only after a post is picked, so I wait for it before tapping the host.

The start request is where the test has to be exact. launchPostId should be post-1. The liveRoomInfo JSON member should contain the title, liveType 1, liveMode 1, hostPostId post-3, tagName 安全, isPublic true, the topic and reason text, and a posterUrl key. I check substrings rather than whole-JSON equality because the time value depends on whatever the time dialog defaults to, and the URL depends on the upload stub. Because the new test reuses the applicant's post list JSON, I'll pull it into a POSTS constant and have the resubmission test use it too.

For the approval test, I'll set the qualifiers to h470dp so the window is phone-sized and the content runs past it. For each label/value pair I'll check that the value is in sight, meaning reachable through scrolling, via UserTaps.inSight. I'll also check that the label and value share a window y coordinate, with the label's right edge at or left of the value's left. That pins "beside" rather than stacked. The rows are 申请人, 标题, 直播类型, 直播时间, 主持人, 主题内容, 申请原因 and 审批结果. If two views share the text, find may pick the wrong one, but these values look distinct enough.

I'll also switch the approval's typing and submitting to the prompt text and 提交, through AffairFixture.typeInto and UserTaps.tap, so the test no longer depends on R ids and acts as a user would. The existing assertions on the approve request, such as approveStepId, stay as they are.